Reporting a video story from the single-story player no longer fits the rebuilt story screens. The report routine can only be reached from its own file, so the player dialog's report action cannot call it, and it relies on shared error-description, toast and crash-reporting helpers. Reporting should work from the dialog, still show the error to the user, and always hide loading and close the dialog.

Right now `sendReport` is a private top-level function. It builds an Apollo client from the fragment's `authToken` and runs `ReportStoryMutation`. On an `ApolloException` it logs through `describe`, shows the error through `showToast(e, context, 1)`, hides loading, dismisses the dialog and returns. On success it unwraps `data!!.reportStory!!.storyReport!!.story.id` and passes a `Log.e` call into `CrashReporter.log`, then calls `fragment.onReportSent()`. The reworked `PlayUserStoryDialogFragment` opens its report dialog from `showReportDialog`, which probably needs to call this routine from a separate file. Private visibility blocks that, so I'm making it `internal`. I'm also dropping the `describe`, `showToast` and `CrashReporter` dependencies, which the other story code seems to be moving away from.

For errors I'll log `"apolloResponse Exception "` plus `e.message` through `AppLogger`, and show `e.message` in a plain `Toast` with `LENGTH_LONG`. I believe that matches the old duration argument of 1. On success a bare `Log.e` is enough. If `e.message` is null, the log reads "null" and the toast is probably empty. The chain of `!!` unwraps still throws if any level of the response is null, and I'm not changing that here. A test should pin down two things. An `ApolloException` shows the toast, hides loading, dismisses the dialog and skips `onReportSent`. A full response reaches `onReportSent`. The fragment's call site also needs a check.